The segmented control still reads its colors from old flat theme names: track, thumb, selectedText and unselectedText on AppTheme.colors, plus the icon tints under AppTheme.palette. The rest of the design system now uses the grouped color scheme. Please move the segmented control onto that scheme so it matches the other components and keeps building.

Today SegmentedControl paints its container with AppTheme.colors.track and the thumb with AppTheme.colors.thumb. TextSegment animates between selectedText and unselectedText. IconSegment tints from AppTheme.palette.icon.selected or unselected. The switch, progress bars, dialog scaffold and card are moving to grouped tokens such as text.*, background.*, surface and brand.*, so these names are probably being retired. I map each old name to its closest new role. The track becomes colors.background.backgroundHover. The thumb becomes colors.surface, which is also the unchecked switch thumb. Selected and unselected text become text.primary and text.secondary. Icons become text.icon and text.iconTertiary; iconTertiary is also the disabled checked switch thumb.

I could keep the old names as aliases in the theme, but that leaves two vocabularies in use. The rest of the migration replaces names at each call site, so I do the same here. Layout, the thumb's shadow and the animated thumb offset stay untouched. Only the color lookups change. A test or screenshot should confirm that selected and unselected segments still differ in both text and icon tint, and that the thumb stays visible against the track.